After a payment finishes, the app has no way to come back to the launcher and show the order that was just paid. The launcher always opens on the home tab and ignores anything it is started with. Other screens also cannot move the launcher to a particular tab, such as the menu or the order history, and cannot hide the bottom bar while a full-screen order view is on top. The launcher should open a given order when it is started or brought back to the front with one, switch to a requested top-level screen on demand, and hide its bottom bar when asked.

Today `NavigationActivity` wires the bottom bar's selection listener to `showScreen(screenOf(...))`. On a fresh start, when `savedInstanceState` is null, it selects `tab_home` and does nothing else. It never reads its intent, so a caller cannot pass an order along. It also offers no way to select a tab from outside, and it does not override `hideBottomNavigation`, so whatever `BaseActivity2` does there applies. The new `OrderPresenter` and the payment flow need all three.

I'll let the launcher read an order-id string extra. In `onCreate` I read it only inside the fresh-start branch, after home is selected, so the order opens on top of home and a rotation or restore does not push a second copy. When the launcher is already running and gets re-delivered, that arrives through `onNewIntent`, so I handle the extra there too. Whether the payment side launches it with flags that reuse the existing instance still needs a look. The order itself opens through `Navigator.openOrder` with a null store and null `vdId`, which puts `OrderHolderFragment` into the current activity.

To select a tab from code I add a reverse mapping from `AppScreen` to tab id. Selecting the tab fires the existing listener, so the screen change still goes through one path. Anything unmapped falls back to `tab_home`, and this mapping has to stay in step with `screenOf`. `Navigator.openScreen` casts to `NavigationActivity`, so it only works from there.

Tests should pin down a few things. Starting with the extra opens the order once and starting without it does not. Recreating the activity does not reopen the order, and a new intent with the extra does open it. Asking for each screen selects the matching tab and shows that screen. Hiding the bottom bar sets it to `GONE`.